The `_opsw__` remote interfaces name their leading HashMap argument in many different ways. In `_PolicyService` it is `attachmentOptions` on attach and detach and `remediateNowOptions` on `startRemediateNow`. Sibling interfaces use `context`, `ctx` or `p0`. Some of those also use placeholder names like `p_String_1` or `p1` for the later arguments. This makes the interfaces harder to read side by side, and the per-method names hint at meanings the map may not have. The leading map should carry one consistent name across these services, so readers and generated documentation see the same convention everywhere.

Each method in `_PolicyService` takes a `java.util.HashMap` first, then `byte[] policyIds`, then either `byte[] attachableIds` or a `PolicyAttachableReference attachableRef`. The map is called `attachmentOptions` on both overloads of `_opsw__attachToPolicies` and `_opsw__detachFromPolicies`, and `remediateNowOptions` on `_opsw__startRemediateNow`. Nothing in the interface describes what keys the map holds. The method-specific names therefore suggest a structure that isn't documented here. The other service interfaces changing alongside this one are moving their leading map to `params`, so I'll do the same in this file. I'll use `params` rather than `context` or `ctx` because `params` is the name being adopted across those sibling interfaces. Consistency is the goal, and `params` makes no claim about what the map contains.

Parameter names in a Java interface are not part of the method signature. Renaming them doesn't change overload resolution, binary compatibility or the RMI contract. The comment about attach being overloaded by the type of the third argument stays true, and so do the throws clauses. Implementing classes don't have to match parameter names, so they compile unchanged. I'll leave `policyIds`, `attachableIds` and `attachableRef` alone, since they already say what they are. I'll check whether any Javadoc `@param` tags in this file or in implementations refer to `attachmentOptions` or `remediateNowOptions`, because those would go stale or raise doc-lint warnings. Any reflection- or proxy-based code that reads parameter names would also be affected. That only matters if something compiles with `-parameters`, which I still need to look into.

There is no behaviour to test, because the method signatures stay identical. A reasonable check is that the project still compiles, that implementations of `_PolicyService` still satisfy the interface, and that existing callers of both `_opsw__attachToPolicies` overloads still resolve to the same overload as before.